The My Music menu list is cleared and refilled in place while update, which can run off the main thread, reads the same list, so it may see a half-built menu. Those two paths need to stay consistent. Separately, a folder entry with an empty title still opens a page. It should open nothing.

refreshMenu rebuilds menuItems from scratch. Because the adapter holds that same list object, it clears and refills the list rather than swapping in a new one. update reacts to observable events: server-list changes touch only the UPnP count, and music-bar events rebuild the whole menu. update reads the list off the main thread, so an update can run while refreshMenu has emptied the list and not yet refilled it. Replacing the list with a fresh copy would break the adapter's shared reference. So I make both refreshMenu and update synchronized on the fragment. If update probably reaches refreshMenu for music-bar events, that is fine, because Java monitors are reentrant. update also calls super.update while holding the lock, and I still need to check that it never waits on the main thread.

In MyMusicActionListener.onOpenFolder, the guard checks str == null twice, so an empty title slips through. It should return on a null or zero-length title. The test should blank the title of menuItems.get(4), click position 4, and assert that the fragment is still on top.